InfoConverter decides what to do with a server response by comparing the result code against bare string literals such as "1000", "2001", "3001" and "9000". What each code means is unclear at the comparison site, and the same values are easy to mistype or let drift across converters. The branches should refer to named, shared result-code definitions so the meaning is visible and the values live in one place.

Right now the parser reads result_code and compares it as a string. Only "1000" builds an ArrayList of InfoData and stores it with mEntry.setArrayList. The "2001", "3001" and "9000" branches are empty, so for those codes the list stays null. Behaviour is fine. The problem is that the literals carry no meaning. I want each comparison to read as success, undefined MAC address, no result value, or DB error. That means importing a ResultCode holder from the itemkey package, next to Commonkey, and comparing against its constants.

I keep the comparison as constant.equals(result_code) so a missing code still can't throw. The constants have to stay Strings with exactly the current values, or the branching changes without any warning. I leave the empty failure branches as they are, because filling them in is a separate decision. Other converters probably compare the same literals and should move to these constants too, which is still worth a look. A test should feed each of the four codes plus an unknown one and check that only success fills the list and every other code leaves it null.